The voice engine API hands evaluate engines to callers as a type with an unclear name, `a_2`. The readable `IVoiceEngine` is only an empty extension of it. Callers such as the evaluate engine manager, the service implementation and the tests have to spell that odd name. The service and its callers should use `IVoiceEngine` as the engine type directly.

Today `IVoiceEngineService.createEvaluateEngine` returns `a_2`. `IVoiceEngine` only extends `a_2` and adds nothing. `EvaluateEngineManager` keeps its `mEngine` field and its local `engine` as `a_2`, and it imports that type. I will make `IVoiceEngine` a standalone interface that carries the engine operations itself: start (which can throw IOException), stop, cancel, destroy and feed. Then the service signature returns it, and every holder switches to it. I am retyping the callers rather than keeping `a_2` as a supertype, because keeping it would leave the odd name in every signature.

In this class the change is only the import, the field type and the local variable. The logic stays the same: the service lookup, the null check and the try around `createEvaluateEngine`. Outside it, `VoiceEngineServiceImpl` has to pass `IVoiceEngine.class` to `PatchProxy.proxy` and cast the patch result to that type. The tests retype `runOnce` and their engine locals. I also need to check that whatever `EvaluateManager.createEvaluateEngine` returns is assignable to `IVoiceEngine`. A test should still create an engine through the service, start it and see the "ready" event.